The shared base fragment class in com.google.dj.jdd.utils has an unclear, typo-like name, PuFDdragment, and every screen fragment inherits from it. Rename it to PuFragment so the code reads clearly. Routing and behaviour must stay exactly the same.

CjddKnowOurFragment, routed at "/main/aboutowns", imports com.google.dj.jdd.utils.PuFDdragment and extends it. That abstract class extends Fragment and carries the common setup plus helpers such as showToast$default, whose first parameter is typed with the class name. The name itself is unclear and hard to search for. It is a pure rename, so no logic needs to change. I'll rename the base class to PuFragment, which keeps it in the same package. This file then only needs its import and its extends clause updated.

A rename fails to compile everywhere it is missed. That means every subclass must move at the same time: the Java fragments, the Kotlin CjddPetAccompanyFragment, and the showToast$default signature inside the base class. I still need to search the whole project for any leftover PuFDdragment references, including string uses or keep rules, before I call it done. No behaviour changes, so a clean build plus a check that the routes still resolve pins it down.